Null checks and equality checks in this class, and in many others across the codebase, go through setIgnoreGravity, an unclear helper class. It is hard to tell what each call does. Readers should see directly which calls check a parameter for null and which compare two values. The behaviour must stay the same.

In the getName constructor, setIgnoreGravity.valueOf guards the incoming list against null before it is stored. In equals, setIgnoreGravity.invoke compares values, valueOf and callback pairwise, and valueOf and callback can be null. The names give no hint of this. Other classes use the same helper with a third method, invokeSuspend, for checking expression results. The clearest fix is to call the standard Kotlin runtime intrinsics directly: Intrinsics.checkNotNullParameter for the parameter guard and Intrinsics.areEqual for the null-tolerant comparisons. Renaming the helper's methods would still leave a wrapper that readers must look up, so I go straight to the intrinsics and import kotlin.jvm.internal.Intrinsics.

I need the replacements to behave exactly as before. A null list should still throw, with the same empty message argument. areEqual must treat two nulls as equal and handle one null safely. That is probably what invoke does now, but I still need to confirm it. The same replacement has to be made in every other class that calls setIgnoreGravity. Once nothing references it, the helper can likely go. A test should check that passing a null list throws, that equals holds for matching fields including null cache and callback, and that equals fails when any one field differs.